The restore-password module's provider names are misleading. The method returning a RestorePasswordReducer is named as if it provided a presenter, and the one returning a RestorePasswordRouter is named as a navigator. Names should match what they return, so the DI wiring reads correctly.

RestorePasswordModule has two mismatched names. provideRestorePasswordPresenter returns a RestorePasswordReducer, and provideRestorePasswordNavigator wraps an AuthRouter in RestorePasswordRouterImpl and returns a RestorePasswordRouter. The module's doc comment also calls the result "the navigator". Probably these are leftovers from earlier naming. In AuthFlowComponentImpl, the RestorePasswordComponentImpl constructor wires routerProvider and the view model factory through those names, so anyone reading the graph is told about a presenter that does not exist. I'm renaming them to provideRestorePasswordReducer and provideRestorePasswordRouter and changing "navigator" to "router" in the comment. I'm not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename. Return types, the new-instance-per-call behaviour and the arguments all stay the same. The component must switch to the new names: the lambda for routerProvider and the method reference passed to RestorePasswordViewModelProvider.create. Any other callers of the old names still need a search. Compilation is the real check here. A component test that the view model still gets a reducer and a router built on the auth router would be enough.